When the NAS is a CMS host and a camera is recorded by another server, talking to that camera from the live floating player does not work. The app should open the talk channel on the owning recording server, using that server's own ID for the camera.

Today, talking from the floating player probably always opens the audio channel on the host NAS under the camera's local ID. On a CMS host a camera can belong to a recording server: the camera's ownerDsId names that server, and camIdOnRecServer gives its ID there. Using the host's ID means the talk request goes to the wrong place, so the audio probably never reaches the camera. The fix is to read ownerDsId and camIdOnRecServer when the channel is set up and address the recording server with the remote ID. That covers cameras on recording servers without changing how the host's own cameras are handled.

The existing helper, talkUntilStopped, already checks that the NAS receives the encoded tone until the user stops. I reuse it with a new tone. In the test, Yard PTZ is camera 3 on the host and camera 1 on Rec East, which has DS ID 3. The fake NAS probably needs to route requests for another server, and the talk code and camera model still need checking to see where those properties are read. The test should pin down that the tone arrives on the recording server's channel for camera 1.